Entrust views use different names for the same operations: one binds the soft keyboard with bindSoftKeyBoard and resets with reset, while the ETF views use bindKeyboard and clearInputs. Callers cannot treat them uniformly. They should all share one consistent method vocabulary.

FundFixedInvestEntrustView overrides bindSoftKeyBoard, which binds codeEdit and payDateEdit but leaves navEdit and endDateEdit unbound. It also overrides reset(focusOnCode), which calls the super version and then clears navEdit, nameEdit and payDateEdit. The ETF views express the same ideas as bindKeyboard and clearInputs, and they also rename getStockName, getExchangeType, getCount and the two change hooks. The shared base types are being aligned on setKeyboard and clear, so this view has to follow. Because the methods carry @Override, a leftover old name would fail to compile rather than silently stop being called.

I'm only renaming. The bodies stay as they are: the same edits are bound, and super.clear still runs before the extra fields are cleared. The base class TradeNormalEntrustView and every caller of bindSoftKeyBoard or reset still need checking and renaming. A test should confirm that clear(true) and clear(false) still empty navEdit, nameEdit and payDateEdit, and that setKeyboard binds only codeEdit and payDateEdit.